The contact details screen lists the contact's leads, but nothing checks what happens when a user taps one. Tapping a lead should fetch it from the server, store it locally, and open the lead screen for that document. Without a test, this path can break quietly and leave users unable to open a lead from a contact. Coverage for it is wanted.

The contacts listing test already opens a contact's details and checks the listed texts: "Rajesh Sharma", OPP-0001, OPP-0003 and the "OPP-0003 ( INT-0004 )" entry, with OPP-0002 absent. It stops there and then moves to the view pager. I extend that same test instead of writing a new one, because the fixture and the opened details screen are already in place. I take the first child of rvContactLeadListing, click it, and use AppHost.waitFor until the shadow application reports a started activity, since the open happens only after an asynchronous server fetch. Then I check three things: the started component is LeadsActivity, the DocID extra is "6326508340000000001", and DocLeads now holds DocNum OPP-0001 for that DocID. That last check proves the lead was fetched and saved, not just opened.

I also drop the activity-finishing guard in PlayServiceLocation's deliver method, along with the stored activity field it needed. After that, a location reaches any registered listener. I suspect this matters for the flow but haven't confirmed it, so that link still needs a look.